When the app connects to a box, or after it registers its own account there, the stored box record is never refreshed. The connection check only logs in. Remote access state, BranoLia and DDNS addresses, external IPv4/IPv6 addresses, the app's rights, DS-Lite state and the FRITZ!OS version therefore stay at whatever setup wrote, and the settings row shows stale data. The existing remote-data loader for this does not fit the current box model or client API, so nothing uses it. After connecting or registering, the box's data should be read again and stored, and the screens should show it.

The resource is written against an older shape of everything around it. It extends NetworkBoundResource with the hooks updateCache and loadFromNetwork, typed as TelbeVia2 in both slots. It writes fields such as remoteAccessEnabled, branoLiaAddress, ddnsAddress and fritzOsVersion onto the stored box. It reads the client through trafficStatistics and communicationService, checks rights with PermissionUtils.isReadWrite, gets box info from LoggerFactory.fetchBoxInfo, and builds ApiErrorResponse with code and msg. SparseTelbeVia pretends to be a TelbeVia2 by overriding every property. None of this matches the current entity or client, so the repository's observeConnectionResult only logs in and echoes the box back, and nothing stored ever changes.

Renaming on the old side is not enough. The base class now calls createCall and saveCallResult and separates the cached type from the network type. I type the resource as TelbeVia2? for the database side, matching loadFromDb's LiveData<TelbeVia2?>, and SparseTelbeVia for the network side. That lets SparseTelbeVia stop implementing TelbeVia2. It becomes a plain data class that collects raw values with its sentinel defaults ("NOT_SET", -1, null) and the isDdnsValid flag, instead of a half-filled entity. The runtime type check at the top of saveCallResult and the cast below it become redundant but harmless, so I leave them.

In saveCallResult I copy onto the entity's real columns. The flags go to isOnLocalNetwork, isInternetReachable, isBranoLiaEnabled, isIpv6Enabled and reachabilityOverride. The optional values go to branoLiaDomain, remotePort, localIpv4, remoteIpv4, remoteIpv6, isReachableViaDdns and ddnsDomain, and the version goes to firmwareVersion. I keep the guards as they are: isValueSet, isPortSet, isAssignedAddress (so "::" never replaces a real address), isDdnsValid, and the changed-version check that clears apiDescriptionCache. localIpv4 is non-null, so I use a non-null assertion after the isValueSet guard. The client calls move to trafficStats, soapService, the isReadWrite extension and BoxInfoLoader.fetchBoxInfo. Error responses use errorCode and errorMessage. The class becomes internal.

Other code has to change too. The repository builds this resource in observeConnectionResult, which needs database kept as a property. After registering the new account it calls observeBoxConnection on the updated box so the remote address gets read. LoggerFactory gains isValidDomain for the DDNS check. The mapping package gets formatVersion, which puts an "R" prefix on release builds. BoxVersionParser must then accept that stored form, or parsing the firmware version breaks after the first refresh. The preference view model should observe the stored box rather than fetch it once. DetailActivityViewModel gates its refresh on isOnLocalNetwork, which this resource now writes from the remote-access flag, so that gate probably has to go.

Edge cases. A remote connection leaves fritzOsVersion at "NOT_SET", so the cached version survives. A missing box info posts an error, and no partial result reaches the cache on that path. Disabled UPnP leaves the external addresses unset. An invalid or empty DDNS domain leaves isDdnsValid false. Each of these must preserve the cached values rather than blank them.

A test should pin down which entity column each SparseTelbeVia field lands in, because the names differ. It should also pin that sentinel values never overwrite cached ones and that "::" is ignored. It should check that a changed version clears apiDescriptionCache and an unchanged one does not. Finally, it should check that a formatVersion string round-trips through BoxVersionParser.parse.